The nearby-distance picker, like the other choice and message dialogs, still uses the stock AlertDialog, so it looks different from the rest of the app. It should use the app's own list picker, and the tests that tap a distance row need to keep passing.

Right now GpsNearBySelectorDialog builds an AlertDialog with setItems for the distance labels and a negative Cancel button, and it overrides onCancel so that back and outside touches also count as Cancel. HouseholdVisitTest reaches the chosen row by casting the fragment's dialog to AlertDialog and calling performItemClick on its ListView. When the dialog becomes a ListPickerDialog, that cast breaks. The rows live in a ViewGroup (layoutPickerRows), not a ListView, so the test has to click the child view at Distance.KM1.ordinal() directly.

I could repeat a findViewById-and-click in each test. NearbyFromHomeTest and SettingsTest need the same tap, though, so one ScreenTestSupport.pickRow(Dialog, position) helper that clicks the row and idles the looper is cleaner. HouseholdVisitTest imports it from the main package. The test should still check that picking 1 km opens GpsSearchedListActivity, which shows the row tap reaches the listener after the dialog closes.